The storage tab has fallen out of step with the shared helpers and data holders that the rest of the app now uses. The permission-row holder, the per-app info holder and the storage fragment's refresh entry point have been reshaped elsewhere, so this screen no longer builds. It needs to work against them again with no visible change. App rows, the app detail dialog and its menu actions, the permission list with its ordering and granted count, and the storage-mode refresh from the menu should all behave as they do today.

Right now the storage screen reads the per-app holder, AppInfo2, through three fields: packageName for the real package name, label for the display name and uid for the numeric uid. It reads the permission row holder, ToggleState, through permission, granted and dangerous. The storage-mode menu item calls refresh() on the fragment instance MainActivity holds. Those holders and that method have probably been generalised into shared types with neutral names, which is why nothing here compiles. The MediaFragment caller is already being moved to refreshFragment(), so the menu handler here has to call the same method.

The new AppInfo2 layout is easy to get wrong. The real package name now lives in appName, the display label lives in packageName, and the uid lives in sortKey. The names read backwards, but I will not fight that here. Other files are moving to the same layout, and renaming on only one side would break the callers. What matters is mapping each use by meaning rather than by name. Every place that hands a package name to AppUtils goes to appName: openAppInfo, uninstallApp, isSystemApp, getFirstInstallTime, getLastUpdateTime, loadIcon and the recycled-row guard. Every place that shows text to the user goes to packageName, which covers the dialog titles and the row name view. getApplicationInfoOrNull takes sortKey because that field carries info.uid.

In the cache builder both branches fill the holder. They need the same care: appName gets the requested name, sortKey gets info.uid, and packageName gets the label with the hash code appended when hasHashCode is set. The cache key stays the requested name, and the comment already says this is so the next lookup hits the cache. That must not change.

For ToggleState the mapping is permission to label, granted to checked, and dangerous to enabled. "enabled" is a loose name for a dangerous flag, but it is what the shared type offers. Order still matters in the loop. The android.permission. prefix test and the granted count run on the raw name before getPermissionName converts it. The dangerous check then runs on the converted name. The comparator must keep the same order: dangerous first, then granted, then alphabetical by converted name. The adapter row reads label for the PACKAGE_USAGE_STATS comparison and checked for the granted icon on M and later.

A few edge cases remain. The async row binder falls back to the package name when the label is an empty string, so the empty check has to run on packageName (the label) and the fallback has to show appName. Swapping these would show blank names or raw package names. The recycled-holder guard compares target.packageName, the view holder's own field which keeps its name, against appInfo.appName, so rows still ignore stale results. The synchronous fallback that calls buildAppInfo shows appInfo2.packageName, the label, which is right. I also need to check that no other code in the project still reads the old field names. The AppUtils helpers that return AppInfo2 probably fill it the same way, but that needs a look.

Tests should pin the meaning of each field rather than its name. Opening an app dialog should show the app's label, plus the hash suffix where one applies, as its title. App info and uninstall should target the real package. System apps should have uninstall disabled. The APK size should come from the uid lookup. The permission dialog should count only android.permission. entries that are granted and sort dangerous ones first. A recycled row should not take a late result meant for another package. Switching storage mode from either fragment's menu should refresh the list.